Three calls that the web page makes into the app do nothing at all. A message the page asks to show never appears. A request to clear the cache leaves the cached files in place. Closing the trial has no effect, even for the demo account. Each should work: show the text as a short toast, clear the WebView cache including disk files, and exit the app, but only for the demo account.

Right now `trialClose`, `showMessage` and `clearCache` on `JsInterface` have empty bodies, so the page's calls are silently dropped. Methods marked `@JavascriptInterface` probably run on a WebView background thread, not the main thread. A toast needs a looper, and WebView methods must run on the UI thread, so I can't call them directly. I'll post both actions through `xWebView.post`. I could use `runOnUiThread` instead, but that needs an Activity, and `context` is only a `Context`; the WebView we already hold works either way. `clearCache(true)` is what makes it drop disk files as well as memory. For `trialClose`, I'll reuse the existing `closeApp` path and guard it on `bDemo`. `bDemo` is probably set by `userLogin` when the demo account logs in, but I still need to check that.

The tests should pin down timing as well as outcome. After `showMessage`, the latest toast text matches once the main looper idles. For `clearCache`, run against a WebView of our own: no clear happens before the looper runs, and afterwards the clear includes disk files. For `trialClose`, use the existing exit-status helper: an ordinary login gives no exit, and "htsdemo" gives status "0". The test file needs `ShadowToast`. I also need to check that its imports cover `ViewGroup`, `WebView`, `assertFalse`, `assertNull` and `shadowOf`.